When the salah table cannot be loaded, for example with no connection or a failed request, tapping the book-slot buttons or most of the tabs on the namaz timings screen crashes the app, even though those taps could simply be ignored. The events tab needs none of that data, yet it crashes too. Those taps should do nothing without the data, and the events tab should always open. While in this screen, image loads that fail should not cause a second crash while being logged, progress dialogs should be fully closed, and a failed check-in lookup should not show the previous result.

Every click handler in the timings screen starts by calling namazRollingDate.get(0) and reading the rolling date and per-person values. The list starts out as the empty one created with the field. It is only replaced by handlerNamazDetails.getsRollingPerPerson() after a successful GetSalahTable response, and that request is only made when CommonUtilities.isConnectionAvailable returns true. Offline, or after a failed request, the list stays empty, and every tap ends in an IndexOutOfBoundsException. The comments already admit that these handlers have no rolling data in this case, but nothing acts on it.

For the handlers that pass "person" on, the simplest correct behaviour is to return early when namazRollingDate is empty. I considered disabling the buttons until the data arrives. That would mean tracking enabled state across the connection check and both async tasks, and the data may never arrive at all. An early return keeps every handler self-contained and matches the existing comment that they need at least one entry. The events handler is different. It reads rolling and person but never passes them to EventsInformations. I will keep those reads inside an isEmpty check, so the handler keeps the same shape as the others, and let the Intent start either way. I will also update the comments near the connection check and the namazRollingDate assignment to say that the handlers do nothing without the data.

The image-download code in the two background methods has its own problems. It opens a stream with new java.net.URL(imageURL).openStream() and never closes it, so I will close it after decodeStream. Its catch block passes e.getMessage() straight to Log.e. Many exceptions carry no message, and a null message there probably throws again inside the catch, which turns a failed image load into a crash. Concatenating with an empty string is enough to avoid that.

Both async tasks assign the shared pDialog field and call pDialog.hide() in onPostExecute. Hiding leaves the dialog attached to the window, so it can probably leak when the activity goes away. Switching both to dismiss() is the right fix, and the comment in onPreExecute should say "dismisses" to match. The shared field itself stays as it is. Each task still closes whichever dialog the field refers to when it finishes.

The check-in task fills namaz_CheckInBookSlot in doInBackground, and onPostExecute acts when its size is greater than 0. If a later call fails partway, the list still holds the previous check-in, and the screen would act on stale data. I will create a fresh ArrayList at the start of doInBackground, so a failed call leaves the list empty.

For the test, I want to use the Robolectric setup in MasjidHomeTest. I will stop the fake service so that the salah table request fails, then launch NamazTimings. I will click bookslot, bookslotsalah, lltab1 and lltab3, and after each one assert that no activity was started and that nothing threw. Then I will click lltab2 and assert that the next started intent targets EventsInformations. That covers the case of no data and also confirms that the events tab is not caught by the same guard. The stream, logging and dialog changes are harder to observe from there, and I will rely on reading the code for those.